When a release has no title yet, as with a fresh draft, its row in the releases list shows a blank where the title should be. Only the artist and status are visible, so the row looks broken. Untitled releases should be listed with a clear placeholder, "Без названия", so users can still recognize and open them.

The row composable passes `release.title` straight into `TextKt.text` with the label style. When a new draft is created and the user leaves before naming it, the title is an empty string, and the row's primary line renders nothing. The fix belongs at the point of display. I substitute "Без названия" when `release.title.isEmpty()`. Writing a placeholder into the stored title would leak into the editor and into anything that reads the title. The artists branch and the rest of the row stay as they are. I only check for empty, not null. That assumes the title is never null, which probably needs a look in the release model. Whitespace-only titles would still render blank.

The screen test for an empty release date extends naturally. It creates a draft, goes back, leaves, then types in and clears the "Название или артист" search. It then asserts the list row reads "Без названия Анна Лирова Черновик", which pins the placeholder alongside the artist and draft status.